Two badge problems. After a badge has been hidden, bringing it back (for instance through restart) leaves it invisible: the badge view's own alpha stays at 0, so nothing can be seen even though it is "shown". Also, a tap on a badge that offers no popup to the current user, such as the invite badge once the user is connected, does nothing, and the badge then stays put instead of moving on as it would if left alone. Showing must make the badge visible again, and an unhandled tap should advance to the next badge.

In show, I reset the state, apply the layout size, move to the saved position and call animateAlpha with the configured BADGE_ALPHA. That leaves the view's own alpha alone, though, and hide leaves it at 0, so a badge hidden and then shown again is still transparent. The fix is to put the view's alpha back to 1.0 in show, right after the animateAlpha call. The configured alpha still applies through animateAlpha as before. I also want the doc comment to say this, so nobody later treats the hide/show alpha as a single value.

In handleClick, a click listener that returns true still takes the click. Otherwise the dialog depends on the badge code and the user. Admins only react to badge 6. Other connected users get dialogs for 3, 5 and 4, and only badge 2 goes to showNextBadge. Users who are not connected only react to badge 1. Every other combination falls through and nothing happens. The tap probably cancels the badge's display timeout, so the badge is stranded until something else moves it. The fix is to make every unhandled case call showNextBadge: the admin branch, the connected branch (widening "typeBadge == 2" to a plain else), and the not-connected branch. This is better than adding specific codes, because it covers any badge code nobody listed. I should check that showNextBadge behaves sensibly for an admin when no further badge exists.

For tests, I want one that hides badge 1, restarts, and checks the alpha is 0 after the hide and 1 after the restart. I want a second one that connects a user while the invite badge is still up, taps it, and expects badge 2 or 3 next with no dialog opened.